The comments in the edit screen's sticker code are long and restate what the code already says. The class comment on EditOperationListener lists every part it serves in full detail, and each callback carries a line that repeats its name. They should be shorter and keep only what the code cannot show, so the file reads faster.

Today the class comment on EditOperationListener spends four lines on what it holds. It names each kind in turn: a row holder, the sticker dialog's host, and kind 13 as a placed sticker's listener. It also explains that the listener acts on the activity for the sticker. onDelete and onTop each have a comment that only repeats what their three lines or one line do, removing the view from stickerContainer and stickerViews, or calling bringToFront. I want the class comment cut to one sentence. It should still say which kind is 13 and what its owner and target are, because the casts in every method depend on that.

The comments on onDelete and onTop can go, since the method names and bodies say the same. onEdit keeps a short comment, because the rule that only one sticker is in edit at a time is not obvious from the name. No behaviour changes, so the existing sticker tests in StickersTest probably cover this file as they are, and nothing needs a new test. The same trimming probably suits the other screens' comments too, so I'll look at those alongside.